Callers of shared helpers in the thermostat manufacturer screen still use old names. They pass outdated named arguments to showAlertDialog and GeneralItemDecorator, and they reach the API through ValretroApi.getInstance(). These helpers now have one consistent naming across the app, so this screen has to use it to compile and to stay consistent with the other fragments.

In this fragment the cancel menu calls showAlertDialog with messageText and positiveClickEvent. The brand list's GeneralItemDecorator gets bottomDrawable. getThermostatBrands gets the API through ValretroApi.getInstance(). Other fragments pass the same helpers a different spread of names: titleMessageResource, onPositiveMethod, positiveAction, drawableResource, dividerDrawable. That points to call sites that drifted while the helper signatures settled on messageId, positiveMethod/negativeMethod and dividerResId. The API and MQTTSupervisor singletons are now reached as an instance property.

So I update this screen's calls to those names: messageId and positiveMethod for the dialog, dividerResId for the decorator, and ValretroApi.instance passed to getIntegrationAuthorizations. Other fragments call the endpoints as members on ValretroApi.instance. I leave getIntegrationAuthorizations as a free function that takes the API, since I haven't confirmed it became a member. I'll check that before moving it. Behaviour should not change: the dialog still goes back on confirm, and loading and the subscription stay as they are. The other changed fragments already use the same names; any remaining getInstance callers still need the same rename. The main check is that the project compiles. A quick manual check should confirm the cancel dialog and the divider look and behave as before.